Every view model that sends one-off events builds its own event channel and repeats the same buffering choice each time. That default should live in one shared place in the core base properties, so all screens behave the same and a change happens in one spot.

Right now FavoriteStoriesViewModel declares `events` as a `Channel<FavoriteStoriesEvent>` with `Channel.BUFFERED`. JetBannerViewModel, ContactUsViewModel and MainViewModel each do the same, and they all import kotlinx's Channel directly. I want them all to call a shared generic `createChannel<T>()` in `ru.jalsania.core.base.properties`. Nothing else in these classes has to change. Their send and consume code keeps the same channel type, as long as the helper keeps the buffered capacity that every call site uses today.

StoriesSliderViewModel already calls a bare `createChannel()` in its init block. Once the name is generic, that call can no longer infer a type, so it becomes `createChannel<Unit>()`. I should check that this name doesn't clash with another `createChannel` on the base class. A test should confirm that several events sent with no collector all arrive later, in order.